Right-clicking a wireframe canvas gives none of the wireframe's own commands. This is true for a plain wireframe and for the iPhone, iPad, Android phone and Android tablet wireframes. On the diagram background, users want to rename or duplicate the state the wireframe shows, follow its link, toggle the device frame and scroll back to the device. On a shape, they want the device frame and scroll items. Without these, each of these actions means leaving the canvas.

Today the registration method of AlvoTorPopupMenus contributes canvas popups for classic, NEXT, class and ER diagrams through Diagram.addPopupContributor. Nothing is registered for wireframe types, so their popup lacks the device items. A DeviceContextMenu built on DiagramPopupMenu already knows how to build the items. Its populate takes an invoker: with the canvas it builds the full menu, with null it builds the default one. I register one contributor per type: "Wireframe" plus the TYPE constants of IPhoneDiagram, IPadDiagram, AndroidPhoneDiagram and AndroidTabletDiagram. I use those constants rather than repeating the strings. Each contributor builds a DeviceContextMenu over canvas.getModel() with a new DiagramController on the canvas. It calls populate(null) when the popup is a FigurePopupMenu, meaning a shape was clicked, and populate(canvas) otherwise. It then moves the resulting components into the host popup. This reuses one menu class instead of duplicating item construction for each type. The controller attaches itself as the diagram's command handler, so each popup rebinds the commands to the current canvas. I also need to update the class javadoc.

The tests should pin down several behaviours. On an iPhone wireframe, "Duplicate State..." makes the copy the root state and keeps the "WFDState" type, and "Show iPhone Frame" stores its selection in the diagram attribute "3shdvbr". A plain WireframeDiagramModel offers no device label but still offers "Scroll to Device". "Show Link..." appears only once the "link" property is set.